When a private blood group is created through sign-up, its password is written to Services/adminInfo exactly as it was typed, and group sign-in compares the entered text against that stored string. We want the stored value to be a hashed form of the password, never the typed text. Signing in with the right password must still open the group, a wrong one must still be refused, and the tests must reflect the new stored form.

Right now AddOrganization builds a GetterSetterPrivate with the raw password, once it is at least two characters long, and writes it under the group's phone number. SignInActivity gets the stored password either from the extras, when the group was picked from the list, or by reading Services/adminInfo. openGroup then checks it with a plain equals against what the user typed. The test helper group() seeds groups with the literal "pw". The sign-up test expects "pw" to appear in the stored record, and the admin-list dialog test expects the text "Select a option (pw)50".

I will hash the password in AddOrganization just before it is stored, through a small PasswordHash helper with of() and matches(). openGroup will call matches(typed, stored) instead of equals, so the hash never has to be reversed. Hashing at the single write point keeps the sign-in paths as they are: both the extras path and the read path still pass along the stored string, which is now the hash. The SignInActivity doc comment should say so. The list and the sign-up step that hands over the pass extra probably need no change, because they forward the stored value, but I still need to check that.

For the tests, group() has to seed PasswordHash.of("pw"), or every sign-in test using these groups breaks. The sign-up test should check that the stored pass is not "pw", that matches("pw", pass) holds, and that the pass extra handed to ListActivity is the same stored string. The other fields and the limit of 50 stay checked as before. The dialog shows whatever sits at /pass, so that assertion should read the stored value rather than hard-code "pw".